The compiled screens, such as the list and web screens, call Material's Surface through the same packed, flag-driven calling convention they use for the other shared widgets. Nothing answers that call yet, so those screens can't draw their surface. Surface should be callable this way: every parameter, including the content slot, is honoured, and each omitted one falls back to a sensible Material default. The experimental opt-in on the top-app-bar defaults also appears to be no longer needed.

The file already holds small adapter objects like I_2 and u_2. Each takes a composer, a `changed` int and a `defaults` bitmask, with colours as packed Longs, and then invokes the real Material composable inside `show(composer)`. Surface has no such adapter. I'm adding one with the same shape: modifier, shape, color, contentColor, tonalElevation, shadowElevation, border and content, in Surface's own order, with bits 0 through 6 of `defaults` marking which of them to replace. For the defaults I use Modifier, RectangleShape, the theme's colorScheme.surface, contentColorFor of the resolved surface colour, 0dp for both elevations, and no border. The content colour has to derive from the colour actually chosen, so I resolve the surface colour once first. I also fall back when modifier or shape is null even if its bit is clear, the same way the AndroidView wrapper treats a null modifier. Colours unpack through `Color(value.toULong())`, which matches how the colour helpers elsewhere now hand over `Color.value.toLong()`. Content gets cast to a composable lambda.

Separately, I'm dropping the ExperimentalMaterial3Api opt-in on I_2, in line with the title-bar content class. I still need to confirm that the TopAppBarDefaults members I_2 uses compile without it on our Material3 version. A test should pin down that with all seven default bits set, the result matches a plain Surface. It should also check that with them clear, the explicit colour, elevations and border are the ones applied.